ContextMenuState's equals, hashCode and toString cast the held state value to Sentinel. The state is meant to be able to carry any status value, and a non-Sentinel status makes these methods fail with a cast error instead of comparing, hashing or printing it.

Right now equals reads state.getValue() from both objects and casts each to Sentinel before handing them to NullChecks.areEqual. hashCode casts before calling hashCode(), and toString casts before concatenating into "ContextMenuState(status=...)". None of these uses anything specific to Sentinel: areEqual takes general objects, and hashCode and string concatenation work on any object. So the casts only add a way to throw ClassCastException once the state holds some other status type, which other changes in the project probably allow. I plan to drop the casts rather than widen them to another type, since equals, hashCode and toString only need Object behaviour.

hashCode still dereferences the value, so a null state would throw there as before. equals goes through NullChecks.areEqual, which presumably copes with null. I should check where the state's type is declared so the getValue() calls compile without the casts. Tests should pin down that two instances holding equal non-Sentinel values are equal and share a hash code, and that toString includes the value's own text.